The token model class in the WAF SDK's public model package is named isTokenNullOrEmpty, which reads like a predicate instead of a type. That misleads anyone reading the JSON adapters that parse and write token lists. It should get a name that says it holds a token result.

Right now the values TypeAdapter reads the tokens array into result.h. For each element it asks Gson for the adapter of isTokenNullOrEmpty and casts the result to that type. The builder adapter also takes and returns isTokenNullOrEmpty in writeToken, write and readToken. The class is a data holder, so a name shaped like a boolean check is simply wrong for it. I'm renaming the class to TokenResult, not adding a wrapper or an alias, so there is only one name for the type.

The rename has to reach every reference: the import and cast in values, builder's signatures and its construction of the token, and the h field of the response model, which becomes a List of TokenResult. Gson looks up the adapter by class object, so any registration keyed on the old class probably needs updating too, and I still need to check where that happens. A test should round-trip a response that has several tokens and confirm that h keeps their count and contents.